The broadcast topic page has no test showing that authors can delete their own posts. The flow should be covered end to end: a signed-in user publishes two posts to a topic, opens that topic's page, and deletes one through its more button's menu. The post should leave the list on screen and also be gone from the server's feed.

Separately, the publish-with-picture test opens `java.io` by reflecting through `sun.misc.Unsafe`. That hack is brittle and changes the whole JVM behind other tests' backs. It should go, and the test should run without it.

The broadcast tests reach each screen through `Router` from the main screen and drive it against the fake app server. There is no case for deleting a post, and deletion needs an author: the more button's menu offers "删除" only on the viewer's own posts. So the new case has to be truly signed in as the same user who publishes. It can't use the bare `server.signIn` alone. After signing in with a phone number I also do what the app does after the SMS login answer. I clear the session through `UserInfoService`, then load the user with `getMyUserInfo` and wait on it with `server.await`.

That login path binds the push service. Under Robolectric a `bindService` to `PushService` goes nowhere unless the shadow application is told what to hand back. So I register `PushService`'s binder, built with `Robolectric.buildService(...).create()`, through `setComponentNameAndServiceForBindService`. This is simpler than stubbing the push layer, and it keeps the real sign-in code under test.

With the user in place, I publish "old news" and "by the sea" to the topic "travel". Then I open `BroadcastTopicActivity` with `TOPIC_CONTENT` and `LOG_SOURCE` extras, and wait until its first list shows two posts. To find the right more button I look up the "old news" text view and walk up its parents until one contains `R.id.more`. This avoids relying on the adapter's position order or the row's exact layout.

Clicking more opens a dialog. I wait for `ShadowDialog.getLatestDialog()` and click the view whose text is "删除" in its decor view. The test then pins down two things: the list shrinks to exactly "by the sea", and the server agrees. For the second, I call `loadRecommendFeeds` directly and expect one item in `dataList`. I wait for that answer with `runUntil` on the reference rather than `server.await`. The topic page's spinners keep the main looper busy, so I expect an await built on an idle looper would not return. Deleting "old news" rather than the newest post also checks that the row I click maps to the right feed id, not just to the top item.

The other part is `openJavaIo`. The picture compression calls `BitmapFactory.decodeFile`, and Robolectric closes that stream through an interceptor that reaches into `java.io.FileDescriptor`. Under the module system that fails unless `java.io` is open to the unnamed module. The helper forced this open by pulling `IMPL_LOOKUP` out through `Unsafe` and calling `Module.implAddOpens`. That depends on JDK internals that can change between releases, and it only ran inside the publish test. Any other test decoding a file would pass or fail depending on whether that test had run first in the same JVM.

The right fix is the JVM flag the comment itself names, `--add-opens java.base/java.io=ALL-UNNAMED`, set once for the test JVM. I still need to confirm that the build's test task passes it. Without it, the publish-with-picture test will fail at the decode. Once that is in place, I remove the helper, its call, and the now-unused `Unsafe`, `MethodHandles`, `MethodType` and `Field` imports. The existing assertion on the uploaded image URL stays as it is and shows the decode still works.